Many activities have a private view-binding helper named with an arbitrary numeric suffix, such as bindViews10 in the phone-update screen. The numbers mean nothing, so readers can't tell what each helper does. The helpers should carry a consistent, descriptive name across activities so the screens read the same way.

In this activity, onCreate calls bindViews() and initTitle(), then bindViews10(), and only after that registers the destroy receiver and sets up the immersion bar. bindViews10 finds tv_currentPhone and reads phoneNumber from SharedPrefUtil for masking, so it is really this page's own binding step. The "10" probably just numbered the helpers across activities. It says nothing about what the helper does, and it sits awkwardly next to the inherited bindViews(). I'll rename it bindPageViews and keep its body and its place in onCreate exactly as they are. I won't fold it into bindViews(), because that name belongs to the base class and merging would change ordering.

The same rename applies to the other activities (bindViews2, 3, 4, 9, 11, 12, 14, 15), including comments that mention the old names. Each helper is private to its own class, so reusing one name across classes won't clash. I still need to search for leftover references to the old names, for example in comments or reflection. This is a pure rename, so a test only needs to confirm that the screen still shows the masked current phone number.